Sharing from the monthly/yearly trend screen should save its captured header image the same way the other share screens (such as the goals screen) do, through the one shared saving routine of the share bitmap helper. That keeps share images in one place and format, and keeps behaviour consistent across screens.

Right now the activity takes the current TrendMonthFragment from the pager, captures the container bitmap sized by item.getTableHeight(), and saves it with ShareBitmapHelper.saveBitmapToFile under the name "topBitmap". The returned path goes into the bundle under "topBitMap", next to the possibly null userBean. GoalsActivity2 is moving from saveShareImage to the helper's JPEG save into the app's own directory. So the older per-screen save methods are being folded into that one routine, and this caller has to move too.

I only swap the save call. The file name "topBitmap" and the bundle key "topBitMap" stay the same, so whatever reads this bundle keeps working without changes. The helper's output probably becomes a JPEG where it may not have been one before. I still need to check that the reader decodes the file from its path rather than assuming a format or folder. I also need to check what the new routine returns when the save fails, so a null path is handled the way it was before. Because the file name is fixed, repeated shares overwrite the same file, as they did before. A test should confirm that the path placed in the bundle points to an existing, decodable image.